The binding class for the my_right_cell layout finds its four child views through a project helper with an unclear name, d_2.w, even though the class already implements the standard view binding interface. I want it to use the view binding library's own child lookup, like the other cell bindings, so it no longer depends on that helper. bind must behave exactly as before: missing views are still reported.

Right now bind sets id to each of descTextView, leftCountTextView, picImageView and titleTextView in turn. It passes rootView and that id to d_2.w, casts the result, and breaks out of the missingId block on the first null so the throw names that id. I am keeping the labelled block, the lookup order and the casts, and swapping only the lookup for ViewBindings.findChildViewById. That call returns null when no child has the id, which is exactly what the null checks need. The explicit casts are kept because this class already casts, and a wrongly typed picImageView should still throw ClassCastException, as the comment says. I probably shouldn't rework d_2 itself, since I can't tell what else depends on it.

Several sibling bindings follow the same pattern and get the same swap. Some of them also drop the k2 interfaces in favour of androidx.viewbinding.ViewBinding, which this class already uses. Once nothing calls d_2.w any more, the helper may be removable, but that still needs checking. A test should bind a complete layout and get four non-null fields, and should confirm that a layout missing a view makes bind throw with the first missing id in lookup order.